The app's networking and dependency-injection setup no longer builds against the library versions the project now uses. The OkHttp client, Gson and Retrofit setup call methods and classes through short, unclear names that do not exist in those libraries' public APIs. The Koin view-model DSL and global-context lookups use an older package layout. Several constructor calls pass argument names the current classes no longer accept. I want this module to compile again with the same behaviour: identical timeouts, interceptor order, lenient JSON parsing and call adapters. Java code that calls its helper functions must still find them under a predictable class name.

Right now this Koin module builds two OkHttp clients, a Retrofit factory and a set of DI definitions. The builder chains use calls such as `.a(...)`, `.d(120, TimeUnit.SECONDS)`, `.M(...)`, `.K(...)` and `.b()`. Gson is configured with `c()` and then `b()`. The two call adapter factories come from `h.e.a.a.a.a.a.a.a()` and `h.e.a.a.b.g.a()`. What these names mean is unclear, and none of them are OkHttp, Gson or retrofit2 API members, so the module cannot compile against the real libraries. The Koin import `org.koin.android.viewmodel.dsl.viewModel` and the `GlobalContext.get().koin.get(...)` calls come from an older Koin layout. Other callers in the project are moving to `org.koin.androidx` and to calling `GlobalContext.get()` or `getOrNull()` directly on the returned container, so this file has to follow.

The main fix is to replace each unclear call with the public method whose behaviour it has to keep. Each `.a(interceptor)` becomes `addInterceptor`, keeping the same order: token, headers, cookie, logging, network. `.b()` on the builder becomes `build()`. For the timeouts I map `d` to `connectTimeout`, `M` to `writeTimeout` and `K` to `readTimeout`, all at 120 seconds. The plain client only set `d` and `K`, so it gets connect and read timeouts and no explicit write timeout. I keep that asymmetry rather than adding a write timeout nobody asked for. Gson's `c()`/`b()` pair becomes `setLenient()`/`create()`, because lenient parsing is the only Gson option this setup needs. The two adapters become `CoroutineCallAdapterFactory()` and `RxJava2CallAdapterFactory.create()`, in that order, because Retrofit consults adapter factories in registration order.

I could keep the Koin 1.x import and pin the old library, but the other fragments are moving to `ViewModelCompat` in `org.koin.androidx.viewmodel.compat`. Mixing the two layouts would not resolve, so I switch to `org.koin.androidx.viewmodel.dsl.viewModel`.

Several DI definitions also have to match current constructors. The Chucker redaction set currently calls `TokenInterceptor.getEncryption()`, but the set should name the authorization header, so I use `TokenInterceptor.AUTH_HEADER_NAME`. I still need to confirm that constant exists and holds the header the token interceptor actually writes, or the token could show up unredacted in Chucker. `FileSaver` and `PaymentRepository` take their single dependency positionally, so I drop the named arguments whose names may have changed. `P2pMainViewModel` now takes `repository` and `fileManager`, and I need to check those names against its constructor.

Java code calls top-level functions such as `getDefaultClient()` and `getOpenApiClient()`. To give those callers a stable facade class, I add `@file:JvmName("NetworkModule")`, and every Java call site that used the previous generated class name has to be updated. Elsewhere, `LocalizationDataManager` becomes `LocalizationData`, `RenameCardDialog` becomes `CardEditFragment`, and `LocalizationProvider.localization` becomes `getLocalization()`. Those are separate edits that have to land together with this one for the build to pass.

A test should pin down that both clients report 120-second connect and read timeouts, and that the full client also reports a 120-second write timeout. It should check that interceptors appear in the expected order and that Chucker redacts the auth header. It should confirm that the Retrofit instance parses a lenient JSON payload and can return both coroutine-deferred and RxJava2 types. A Koin module check should resolve `P2pMainViewModel`, `PaymentRepository` and both named clients, so a wrong parameter name or missing definition fails at test time instead of on a device.